Pull-to-refresh on the leave-hospital list is unreliable. The "数据加载完成" (data loaded) toast is supposed to confirm a finished refresh, but it checks the list right after the request is sent, when the list has just been cleared, so it practically never appears. Also, clearing the list for a refresh or a new search leaves the adapter showing stale rows until the response arrives. The toast should appear once a refresh completes with data, and the list should empty as soon as it is cleared.

Right now `onRefresh` clears `listData`, resets the page counters, calls `sendArticleListCmd(oldPageNumber)`, and then checks `!listData.isEmpty()` to show the toast. The request is asynchronous, so at that moment the list is still the empty one just cleared, and the toast effectively never fires. The search path and `onRefresh` also both call `listData.clear()` without telling `mAdapter`, so the view keeps drawing old rows over a list that is already empty. That is a visible inconsistency and probably risks adapter complaints about the data changing underneath it.

I'll add a `refreshing` boolean that `onRefresh` sets. In the success handler, after `mAdapter.notifyDataSetChanged()`, I show the toast only if `refreshing` is set and `listData` is non-empty. Then I clear the flag whether the response reported success or failure, and I clear it on the error path as well. That way a later load-more or search does not show the refresh toast by mistake. I'm using a flag rather than toasting on every successful page because load-more shouldn't announce itself. I'll also call `notifyDataSetChanged()` right after each `clear()`. A test should check that a refresh returning data shows the toast once, that a refresh returning nothing or an error shows no toast, and that a later load-more shows none.